The cashback shop logic test checks the category list and the shops in a category. A new screen-level test now covers that same path: open the deals link, get the category tabs, pick a category's shops, open a shop. The logic test should stop duplicating that and keep only what the screens don't reach: finding shops by search and opening a shop through the customer's redirect.

Right now the test in CashbackShopLogicTest calls BuyonShopListLogic().checkBuyOnEnable(). It then asserts the category list "Libri", "Elettronica", "Casa", "Viaggi" from BuyonShopCategoryLogic().getShopCategoryList(), and that getShopList("0", "Casa") returns "ElettroCasa". After that it searches for "libreria", loads shop "101" and follows the redirect. The new CashbackShopScreenTest drives the real BuyOnShopActivity from the deals deep link. It asserts the same four categories as tabs after the recommended tab, and it opens a shop from a category's list. So the category and shop-list part of the logic test is now covered more faithfully on the screens.

I'll drop the checkBuyOnEnable call and the two list assertions. With them gone, the BuyonShopListLogic import is unused and goes too. BuyonShopCategoryLogic stays, because the search uses getShopSearchCategoryList. I'm renaming the test to theShopsAreFoundBySearchAndOpenedThroughTheCustomersRedirect so its name matches what it still pins down: the search for "libreria" yields only the "Libri" category, and shop "101" is "Libreria Centrale", reached through the redirect. Whether the search still needs checkBuyOnEnable called first is worth a quick check when I run it.